Across the mod's item classes, `ItemStack` counts are written as `(int) (1)`, and at least one registry lookup carries a redundant `SoundEvent` cast. The casts add noise and make the repair-ingredient and tab-icon code harder to read. I want these redundant casts cleaned up so the code reads plainly, with no change in behaviour.

In the three-bladed stone sword's repair ingredient, `func_200924_f` builds an `Ingredient` from two stacks: `HaloEnergyBladeItem.block` and `Items.field_151052_q`. Each count is passed as `(int) (1)`. The literal `1` is already an `int`, so the cast does nothing. The same pattern appears in other sword repair ingredients, in item group icons, and in a brewing recipe registration. One armor item also casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, which is probably already its return type. That probably still needs a look before I drop the cast.

I'll write plain `1` everywhere and keep the arguments, their order and the surrounding structure. Any other files in the project with the same idiom probably need the same edit. This is cosmetic, so no new test is needed. A build plus a check that swords are still repairable with their listed items and that the tab icons are unchanged is enough to pin the behaviour.